Changing the temp folder in the general options dialog has several problems. The size estimate is restarted before the files are moved, so it scans a folder that is about to change. If the move fails, the error is only printed to the console, and the dialog still switches to the new folder. The confirmation message shows the old path with its backslashes doubled. Closing the dialog with Cancel leaves the size scan and its polling running, and reopening the dialog never restarts the estimate. I want the estimate to reflect the folder actually in use, move failures reported to the user with the old folder kept, the path shown correctly, and the background work stopped when the dialog is dismissed.

Right now `directoryChanged` calls `estimateTempSize()` first and only then calls `move(before, after)`. The estimate therefore starts while files are still being moved, and it may scan the old location or a half-filled new one. I'll cancel any running `tempFolderEstimator` and stop `timer` before the move, then call `estimateTempSize()` once the move is done. I'm stopping the timer so it doesn't poll an estimator I've just cancelled. Restarting the estimate after the move, instead of throwing away its result, is simplest because `estimateTempSize` already knows how to start a scan.

In `move`, the `IOException` from `FileUtil.moveFiles` is caught and only printed. The method then goes on, so the temp folder ends up as the target even though the files didn't arrive. In the catch block I'll restore the normal cursor, show a warning that includes `ioe.getMessage()`, and set the folder back to `strTempBefore`. That reset has to run with `directoryChooser` signals blocked. Otherwise `setTempFolder` probably sends a change signal that calls `directoryChanged` again and tries another move. Then I return early. The javadoc needs to say that the previous folder is kept when the move throws. The user declining still leaves the target as the temp folder. The displayed path is currently built with `replaceAll` that doubles every backslash. That looks like leftover escaping, so `correctDirectorySeparator` alone is enough.

The dialog's accept path stops the timer, but Cancel does nothing. I'll override `reject()` to stop the timer, cancel the estimator if one exists, and call `super.reject()`. This connects to `showEvent`. It only estimates when `tempFolderEstimator` is null, so after a cancel the estimator is still there and nothing would restart. I'll also restart when the estimator exists but `timer` isn't active. That covers reopening after either accept or reject, and it avoids starting a second scan if the dialog is shown again while one is running.

Tests should check several things. A failed move shows the warning, keeps the old folder, and does not call `directoryChanged` again. After a successful move, the estimate runs against the new folder. The confirmation message shows single backslashes. Rejecting the dialog stops the timer and cancels the estimator, and showing the dialog again starts a fresh estimate.